Opening a user's profile goes through two differently named entry points on ProfilePage, `show` and `a`, which take the same arguments. That split is confusing and hard to follow. Every caller, including TopicItemListener's select and pin handlers, should open profiles through one clearly named entry point.

Right now TopicItemListener opens a profile from both `onItemSelected` and `onItemPinned` by calling `ProfilePage.show(feed.getSubject(), null, new Profile(feed.parseContactInfo()), null)`. Other listeners call an oddly named `ProfilePage.a` with an id string and three nulls. The two names appear to cover the same four-argument call: an id string, a null, a Profile or null, and another null. I'm settling on `open` as the single name. It is readable and it says what the call does. Keeping both old names as aliases would leave the ambiguity in place, so every call site moves to the new one.

The arguments don't change in this file. Both handlers still pass the feed subject and a Profile built from `parseContactInfo()`. Any leftover callers of `show` or `a`, in this file or elsewhere, still need a look, because they will break at compile time if those names go away. A test should check that selecting and pinning a feed entry each open the profile with that same subject and Profile.